When I pick a start or end date for the PDF export range, the range can come out one day early. In a time zone behind UTC, such as New York, picking the 15th saves the 14th. Reopening the picker can also highlight the wrong day. The day I tap should be the day the range uses, in my own time zone, both when I confirm and when the picker reopens.

RangeDatePickerDialog hands rememberDatePickerState the raw initial?.time. On confirm it wraps selectedDateMillis straight into Date(it). The Material3 picker treats its millis as UTC midnight of the chosen day. The export range, though, holds a Date that means local midnight. West of UTC, UTC midnight of the 15th is still the evening of the 14th locally, so the range gets labelled the 14th. Going the other way, a stored local-midnight Date can land on a neighbouring UTC day, so the picker highlights the wrong day.

I want to convert at the boundary rather than change what the range stores. Going in, I take the Date in ZoneId.systemDefault(), take its LocalDate, and feed the picker that day's start at ZoneOffset.UTC. Coming out, I read the millis as a UTC LocalDate and hand back its start of day in the local zone. A null selection still maps to null. Using LocalDate on both sides means DST and zones ahead of UTC work the same way. A test should set the default zone to America/New_York, pick the 15th, confirm, and expect the 15th of the current month to appear. It must restore the default zone afterwards.